This view has small style and readability problems. The `content` property declares `lateinit` before its visibility modifier, which is the reverse of the usual Kotlin order. The checkbox listener's parameter is misspelled `isChecke`. Both should be tidied as part of a naming cleanup across the project. Behavior must not change.

Today `content` is declared as `lateinit private var`, and Kotlin's conventional modifier order puts visibility first. The checkbox `setOnCheckedChangeListener` lambda in the checkbox picker mode names its boolean `isChecke`, a typo that reads like a bug at a glance. It then casts that boolean to `T` and passes it to `copyOption.setDefaultValue`. The same cleanup is going on in other files, for example renaming `itemWidth` to `itemGap` and `parms` to `params` in the social platforms carousel. So I'm only making a cosmetic pass here, not changing any logic.

I reorder the modifiers to `private lateinit var` and rename the lambda parameter to `isChecked` in both places it appears. Both are local to this file. The property keeps its type and visibility, and the lambda parameter isn't visible outside. There are no edge cases, and there's no behavior for a test to pin down beyond compiling cleanly and existing checkbox toggling still updating the default value. The unchecked `as T` cast stays as it is.